The mod cannot run on a dedicated server. The common initializer in Badges registers the badge tooltip handling itself, and that handling references client-only code: Fabric's client item tooltip callback, Minecraft.getInstance() and the local player. A server has none of those classes, so the common entry point should not touch anything client-side. The tooltip behaviour should stay exactly as it is for players. Trinkets' own slot lines are hidden on badge items, and a single chest-badge line appears only when no equipped badge conflicts in either badge slot.

Right now onInitialize in Badges, after registering the Trinkets predicates, registers an ItemTooltipCallback. For any BadgeItem it strips Trinkets' slot lines. Translatable lines are matched on the keys trinkets.tooltip.slots.any, .list and .single, and plain-text lines are matched on their literal "Equippable in" text. It then reads Minecraft.getInstance().player. If that player is non-null, it asks BadgeManager.getConflict for both "chest/badge" and "chest/secondary_badge". Only when both return null does it append a gray "trinkets.tooltip.slots.single" line naming trinkets.slot.chest.badge.

That is the whole problem. ItemTooltipCallback lives in Fabric's client API package, and Minecraft is a client class. The class file of Badges therefore carries references to client classes, so a dedicated server running the common initializer would fail once those references resolve. The logic itself is fine. It is simply in the wrong entry point.

The fix is to move the whole registration verbatim into BadgesClient.onInitializeClient, next to the existing ClientTooltipComponentCallback registration. There it sits with the other tooltip work and runs only on the client. I could wrap the call in an environment check inside Badges instead. But that still leaves the client symbols in the class's constant pool and relies on lazy resolution, which is fragile. A separate class is the usual Fabric split, and the client entry point already exists. Once the block is gone, the imports in Badges that only it used go too: Badge, BadgeManager, BadgeItem, ItemTooltipCallback, ChatFormatting, Minecraft, Component, ComponentContents, TranslatableContents, Player and Item. Leaving stray imports of client types would defeat the purpose. BadgesClient gains the matching imports.

I keep the behaviour the same, edge cases included. A null player on menus still means no slot line. Both slots are still checked, because getConflict skips the slot being equipped into. The "Equippable in" fallback for non-translatable lines stays. The callback order relative to Trinkets' own tooltip additions should not change just because registration moves into the client initializer, but it is probably worth confirming that Trinkets' lines still exist by the time this listener runs.

For the test, LaunchTest is the natural place. After Launcher.boot(), it can read the bytes of Badges.class as a resource and assert that they contain no "/client/" reference. That pins down the dedicated-server constraint directly, rather than trying to spin up a server. It also catches net.minecraft.client and Fabric client API types alike, since both paths contain "/client/". The test method then needs to declare throws Exception for readAllBytes. A tooltip-level test for the moved callback would also help, but that depends on what client harness the project has.

Other common-side files may have the same issue, and they still need a look. The other edits alongside this move are separate concerns. The particle-count semantics in Utils.sendParticles, the HUD RandomSource and the particle assertions in MovementBadgesTest are not part of the server split.